The review bottom sheet view model no longer matches the review interactor and analytics APIs it calls. The interactor is now a single shared object, and the analytics and postpone signatures differ, so the screen fails to compile. It needs to work with the current APIs while tracking events and postponing reviews exactly as before.

The view model builds its own instance with ReviewDateInteractor() and calls postponeAppReview with the named argument appEvaluated. Its tracking helper builds AnalyticsObject with storyName, elementType, elementName and additionalParamsAboutAnimal. Those names probably no longer exist, because the interactor has become an object and AnalyticsObject now takes module, type, name, event and data. In the dialog, the same interactor is now referenced as an object, and postponeAppReview takes a plain positional false. So I will reference the object directly and pass appEvaluatedByUser positionally. I will map the fields one to one: module gets "app evaluation", type and name keep their values, event is unchanged, and data carries the map.

I am not adding wrappers or keeping a private instance. One shared interactor keeps the view model and the dialog on the same postponement state. The init block still postpones on open and onUserLeavesDialog still records the final outcome, and these should keep their meaning. A test should pin down that the tracked event carries module "app evaluation" and the nameOfAction data. It should also check that leaving the dialog postpones with the user's evaluated flag.